On the problem feedback screen, questions of style 4 each show a picture grid with an add button. Today the grid's adapter is recreated on every bind, and the add-picture flow always uses whichever grid was bound most recently. With several picture questions, tapping add on one question can put the chosen pictures into another question's grid. Scrolling a question out of view and back also loses the pictures it already showed. Each picture question should keep its own pictures across rebinds, and the add button should always add to the grid it belongs to.

At the end of convert, for every row, the adapter builds a fresh PicGridImagePicFeedbackAdapter, stores it in the single field mPicAdapter and sets it on rv_pic. Every grid gets the same shared onAddPicClickListener. That listener opens PictureSelector using the style objects built in convert, and it reads mPicAdapter when tapped, both for selectionData and for the result handed to ProblemFeedbackActivity.MyResultCallback. The comments on the field and on convert say this plainly: the field points at the grid from the latest convert, and only what is stored on the item survives a rebind.

That design breaks in two ways. First, the field is shared, so once a second picture question is bound, a tap on the first question's add button works against the second question's grid. Second, the grid adapter holds the chosen pictures and is thrown away on every rebind. A recycled row therefore comes back with an empty grid, even though the user picked pictures for it.

My fix keeps one grid adapter per question in a map keyed by the ListBean. I use an IdentityHashMap because the key should be this exact item instance, and I don't know whether ListBean overrides equals or hashCode. Two questions that compare equal must not share a grid. In convert I look up the item's adapter and create it only if it is missing. Its add-picture callback first points mPicAdapter at that row's own adapter and then calls the shared onAddPicClickListener. That way the listener and the result callback, which still read mPicAdapter, act on the right grid. The adapter reference goes through a one-element final array so the anonymous listener can refer to the adapter it is passed into. Convert still sets mPicAdapter before setAdapter, so code that reads the field right after a bind behaves as it does now. I considered storing the picture list on the ListBean, as the selection answers are. I don't take that route because it would require knowing how the grid adapter exposes its data, and I'd rather leave that adapter's API alone.

Some edge cases. The map keeps adapters for as long as this adapter lives, so if the activity replaces the data list, old entries stay until the whole adapter is dropped. That is probably acceptable for one feedback form. A result that arrives after the user taps a different row's add button would go to the newer row, which matches what the user just did. The class and field comments need updating to say the picture adapter is now kept per item. I should also check that MyResultCallback writes into the adapter it was given and not one it looks up again.

A test should bind two style 4 questions, tap add on the first and confirm the selected pictures land in the first grid. It should then scroll both rows off screen and back and confirm each grid still shows its own pictures.